The software steps test has grown untidy and in places does not test what it claims. Jar and dist files are built by two near-identical helpers. The "large" registry module is not reliably large, because its payload is compressible text. The config-dist case leans on whatever model the simulated host reports, so the config dist it registers is probably not tied to that test's own host. Imports are out of order and some lines are too long. I want the helpers consolidated and these cases made deterministic about what they exercise, with no change to what the tests assert about the product.

The test class builds module jars with `jar(name, version, depends)`, which delegates to a four-argument overload taking a payload size. It builds dists with a separate `dist` helper that repeats the same manifest and `JarOutputStream` code. The only real differences are the attribute names, the file name and the single entry written. The jar payload is a string of ints from a `Random` seeded with the payload size. That text compresses inside the jar, so the "big" module in the registry test, built with a payload of 100000, is smaller on disk than its name suggests. If that test is meant to exercise sending a larger installable to the registry, the compression works against it.

I will fold both builders into one `file(fileName, payload, attributes...)` helper. It takes the file name, a byte count and name/value pairs for the main manifest attributes, and writes one `bin/payload` entry filled with `Random.nextBytes`. Random bytes barely compress, so a payload of 200000 gives a genuinely large file. The registry test will build its big module directly through `file` with only Module-Name and Module-Version, because it needs nothing more. `jar` and `dist` become one-line wrappers. I prefer this to keeping a payload argument on `jar`, because only one caller ever wanted a payload.

One edge case comes with this. `jar` now always writes Module-Depends and uses an empty string when `depends` is null, where before the attribute was left out. I need to confirm that the manifest parsing treats an empty Module-Depends the same as a missing one. Otherwise the modules registered with no dependencies would start failing the dependency checks. Dists lose their per-name `.txt` entry and get the empty `bin/payload` entry instead. That should not matter, because the install path probably reads only the manifest, but it is worth a look.

The upgrade test says a config dist for this host is left alone. It registers a dist named after `getConfigDistFileName()` from the daemon platform. That name probably depends on the host's model. If every simulated host reports the same model, the name is not unique to this test's port and could clash with other hosts or runs. I will set `hosts[0]`'s "model" to "model" plus `Supervisor.port()` before asking for the file name, and reword the comment to say it is the host's own model.

The smaller cleanups follow from the same pass. `installed` never receives a non-null `depends`, so it loses that parameter and passes null to `jar`. The `run` overload that takes a `String[]` has no other caller, so I will merge it into the comma-separated version and document that form. The specs-counting loop in the registry test becomes a single `assertTrue(specs.next() && specs.next() && !specs.next())`. That still pins exactly two specs for the module after the duplicate registration. The imports get sorted into their packages and two over-long `run` calls get wrapped.

None of this should change what the tests pin down. An unmet dependency still fails the step and leaves the host without modules. Uninstall still removes the module. The upgrade still leaves the config dist untouched. The registry still keeps the newest version, does not resend duplicates and holds two specs. The dist install still updates the Niagara version and the session timestamp. After the change the whole class needs running to confirm that the empty Module-Depends and the new dist entry leave every result the same.